The dialog callback classes extend a listener base whose method names vary from subclass to subclass and whose parameter type is the unclear `d`. I want all dialog callbacks, including the account-creation cancel handler, on one consistently named listener API that takes a real DialogFragment.

CreateAccountCancelDialog currently extends ChoiceDialogListener and overrides onCancel(d). Its body cancels the pending request only when the AtomicReference already holds one. If the dialog is cancelled before createAccount returns, nothing is cancelled. Across the sibling callbacks the same events go by different names: onNegative, onNegativeButtonClicked, onConfirm, onChoice and onItemSelected. I am moving everything onto flipboard.gui.dialog.DialogListener, which has one name per event and takes android.support.v4.app.DialogFragment.

For this class that means changing the superclass and giving onCancel the DialogFragment parameter. The cancel logic stays exactly as it is. Keeping @Override matters, because it makes the compiler reject any name or signature that no longer matches the new base. The android.support.v4.app.d import is probably unused afterward and needs a look. A test should cover two cases: cancelling with an empty reference does nothing, and cancelling after a request is stored cancels that request.